The friend-list and friend-request loops in ParentModel, and the matching loop in FriendRequestModel, give every parsed FriendDataBean the generic name `tmp`. In the friend-list loop the HTTP response for each friend's daily score is also just `r`, and its URL is `tmpUrl`. This makes the loops hard to read, because you can't tell at a glance which object is the friend, which is the score request, and which is its response. Please give these locals descriptive names. Behaviour must stay exactly the same, including what ends up in the saved "friend_list" and what is passed to the callbacks.

In ParentModel's friend-list loop, each JSON entry is parsed into a FriendDataBean called `tmp`. A day-score URL is built into `tmpUrl` from today's date, "2" and `tmp.getFriendId()`. That URL is fetched synchronously into `r`. If `r` is successful and `codeId` is 1, the breath, heartbeat and sleep scores are copied onto `tmp`. If `r` is non-null but not successful, it is closed. Either way, `tmp` is added to the list, which is then saved under "friend_list". The friend-request loop, here and in FriendRequestModel, parses each entry into `tmp` and adds it to the list passed to the callback.

The problem is purely naming. A one-letter response and a `tmp` bean hide what the code is doing. That matters most in the nested block, where three different things (bean, URL, response) sit side by side. I will rename them to `friend`, `scoreUrl` and `scoreResponse` in the score loop. In both request loops I will use `request`, because there each bean represents a pending friend request and not a confirmed friend. I could have used one name such as `bean` everywhere, but different names make the two contexts easier to tell apart, even though the type is the same.

The only risk with a rename is missing an occurrence. A leftover `tmp` or `r` would fail to compile, so the compiler will catch it. Every setter call, the `getFriendId()` argument, the `isSuccessful()` and `close()` branches, and the `list.add` call all have to move to the new names together. I am deliberately not touching the logic. The successful-response path still never calls `close()` on `scoreResponse` itself and relies on `body().string()` to close the body, and I am leaving that alone so this stays a pure rename. Any fix to the response handling belongs in a separate change.

No behaviour changes, so no new test is strictly needed. Any existing test of these paths should keep passing. For example, a friend whose score response has `codeId` 1 should still carry the three scores in the saved list. A failed response should still leave that friend in the list without scores. The request list should still reach `onGetFriendRequestListSucceed` unchanged.